The process-management resource adapter is full of unexplained integer literals. Element lookups pass 0, 1, 3 and 4. A property's type is reported as 2. The stop command compares the process status to 1 and sends a stream code of 1. A reader cannot tell what these mean without digging into the framework, and any future renumbering would break them silently. The same pattern appears in other resource classes. I want the adapter to express each of these values by its meaning, while keeping lookup, XML output and stop behaviour exactly as they are today.

Several places in this adapter pass bare integers to the framework. The two child-lookup methods enumerate elements with getElements(1) for commands and getElements(4) for properties, then search them for the path tail. The XML-building method walks four kinds of element in a fixed order: commands (1), information (3), properties (4), then nested resources (0). A select-style property's getType() returns 2. The stop command's doCommand returns early when getProcess().getStatus() == 1. Otherwise it builds a StreamManagement, calls setCode(1) and flushes it to the process socket.

None of this is wrong at runtime, but the meaning is only implied. The 1 in the status check and the 1 in setCode look identical yet mean unrelated things: a stopped process versus an exit action. The 1 passed to getElements means something different again. That overloading is the real hazard. Someone editing one of these could easily copy the wrong number. A framework change to any numbering would leave this code compiling and quietly misbehaving.

I'll replace each literal with the named constant from the type that owns the concept. Element kinds come from ResourceElement: ELEMENT_COMMAND, ELEMENT_INFORMATION, ELEMENT_PROPERTY and ELEMENT_RESOURCE. The property type becomes ResourceProperty.TYPE_SELECT. The status check uses PMProcess.STATUS_STOPPED, and the stream code uses PMSupporter.CODE_ACTION_EXIT. I'm not adding local constants in this class. The framework types are where the numbering is defined, and the other resource classes (the EQS service, the workflow project manager, the event manager) are moving to the same shared names. A private copy here would just be a second source of truth that could drift. I'm also not changing getElements to take an enum. That would touch the framework signature and every caller, which is far more than this cleanup needs.

The one thing that matters for correctness is that each constant equals the literal it replaces. That means 1 for commands, 3 for information, 4 for properties, 0 for resources, 2 for the select type, 1 for the stopped status and 1 for the exit-action code. I still need to look at the definitions to confirm those values. If any differ, this turns into a behaviour change: lookups would miss children, XML sections would go missing or be misordered, or the stop command would send the wrong code. I also need to keep the order of the four enumerations in the XML method unchanged.

On the supporting edits, PMSupporter lives in the framework process package. It needs an import next to the existing StreamManagement and StreamMessageKey imports. ResourceElement is in the framework resource package, alongside AbstractPersistentResource. It is probably already imported somewhere in this file's import list, but I should check so the build doesn't break. ResourceProperty and PMProcess are already referenced in this file, so they should resolve as before.

For testing, the goal is to pin down that nothing observable moves. Child lookup by path should still find commands and properties by name. The XML rendering should produce the same string, in the same section order, as before. The select property should still report its type. The stop command should do nothing for an already-stopped process. For a running process, it should write a StreamManagement whose code matches what the process side treats as exit.